Our composable code builds its layout modifiers with a local pair of types, modifier.Modifier2 and modifier.ModifierCompanion, instead of the standard Compose Modifier. This shows up in the edition items row, the shimmer placeholders and the player queue header. These local types do not match the Modifier that Compose layout and foundation APIs expect, and they make the code harder to read next to ordinary Compose code. Modifier chains, parameters and locals should all use androidx.compose.ui.Modifier and its companion. Layout, padding, weights and click behaviour must stay exactly as they are.

Right now EditionItemsList takes ModifierCompanion.INSTANCE as the start of its chains. It builds rowModifier by passing it through the padding helper m3_2.c and then j4.fillMaxWidth. It materializes that through a4_2.H. Each card gets its width from rowScope.weight(modifierCompanion, 1.0f, true). Every one of these values except the companion is typed Modifier2. The helpers themselves are fine. The problem is the type they pass around, which is a parallel copy of the real Compose Modifier.

I want to retype things and keep the behaviour the same. The companion local becomes Modifier.Companion taken from Modifier.Companion, and rowModifier, materializedModifier and itemModifier become Modifier. The imports of Modifier2 and ModifierCompanion are dropped in favour of androidx.compose.ui.Modifier. I considered adding a converter or adapter between Modifier2 and Modifier, but that would keep two modifier types alive and push conversions onto every call site, so a direct swap is cleaner. I'm keeping the local name modifierCompanion so the rest of the body reads the same.

This only works if the helpers accept and return Compose's Modifier: fillMaxWidth, the padding helpers, weight, a4_2.H, background and shimmer. Those signatures probably change alongside this, and each one still needs a check. The swap has to happen at the same time in the other composables that use Modifier2, including ArticleDetailShimmer, BookmarkListShimmer (whose public parameter type changes) and PlayerQueueHeaderComposables. Otherwise a mixed chain won't compile. Once that's done, nothing should still import modifier.Modifier2 or modifier.ModifierCompanion. A test should render the edition row with two or more editions and check that the cards have equal widths with horizontal padding. It should also check that clicking a card reports that card's edition.